The checklist print-scope dialog builds its refresh callback from a class whose name is an unreadable string of characters. It says nothing about what the class does. The class should have a clear, descriptive name so the dialog code is easier to read and maintain. Its behaviour must stay the same.

In ChecklistPrintScopeDialog the refresh Runnable is created from a class named _$$Lambda$ChecklistPrintScopeDialog$MS7LxHpWjE_nUKOwGFbXuBcFNlk. The name is unclear and tells a reader nothing. The class holds three radio buttons, the shared one-element ChecklistPrintScope array and three row views. Its run() passes them to ChecklistPrintScopeDialog._lambda$show$0. The same instance is then handed to bindChoice for each row, so that every click refreshes the radio states.

A simple rename fits best, and ChecklistPrintScopeRefresh describes the job. I am not inlining the logic into a real lambda here. That would also mean touching _lambda$show$0 and the bindChoice wiring, which is more than this clean-up needs. The file moves to match the new class name. The constructor name changes with the class, and the constructor parameter order and fields stay the same. The dialog's constructor call changes only in the class name. Other code probably does not reference the old name, but I still need to search the project for it. A test should check that picking each scope row still updates `selected` and the checked radio buttons exactly as before.